The bridge code between the game and the platform SDK uses parameter names that don't match what is actually passed. A login callback variable is misspelled "gamdeId". The purchase path calls its second argument "productName" when it carries an order id. The pay callback calls the order value "extraInfo". Generic names like "str", "it" and "kName" hide what the values mean. Anyone wiring up a new channel SDK has to guess. The names should describe the real data, with no change in behaviour.

In Manager, onBindAccount reads FF_APP_ID into a local called gamdeId and passes it as the last argument to GameSystem.loginCallback. The native declaration calls that same position "money" and the fourth one "accountType", even though Manager passes the display name there. purchase takes (productId, productName, extraInfo) and forwards them unchanged to getOperatePlatform().purchase. The native side's pay entry in NativeBridge calls them rechargeInfoJSONStr, authCode and roleInfo. So every layer names the same values differently. onPurchase calls the game's own order id "extraInfo" and passes it as the second argument to payCallback. callFunByTypeName takes a bare "str". This is purely a naming fix. The argument order and values stay exactly as they are, and the only logic nearby, the success ? 2 : 3 and success ? 1 : 0 status mapping, is untouched.

The names have to agree across layers, so I'll rename consistently in IOperatePlatform (purchase, onPurchase and callFunByTypeName), GameSystem's native declarations, NativeBridge and Message. Java parameter names don't affect JNI symbol lookup, so the native signatures stay compatible. Every class implementing IOperatePlatform still needs a look so its parameter names match the interface. Changing parameter names doesn't affect overriding, so those classes will keep compiling either way. No new test is needed. Checking that it builds and that a login and a purchase still send the same argument order to the native callbacks is enough.